The generated view-binding classes under com.alvivex.mobile.databinding, including the sales follow-up timeline listing binding, look up every child view through d_2.i from package A0. That helper's name is unclear, it sits outside the binding library, and a reader can't tell what contract it honours. We want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and stay maintainable. The fields, ids, types, null checks and missing-view behaviour should stay exactly as they are, and this should hold across all the binding classes.

Each binding's bind method walks through a fixed list of ids. In this class the list runs from R.id.cardDriver through R.id.txtWhatsappNoPop. For each id, the method assigns it to the local `id`, looks the view up under rootView with d_2.i(rootView, id), casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. That break leads to the missing-view error. The only dependency on A0 is that one lookup call. It is the only reason the file imports A0.d_2.

The problem is that nobody reading the binding can tell what d_2.i does. AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for exactly this job, and bindings normally call it. So the cleanest fix is to call that method directly and import androidx.viewbinding.ViewBindings instead of A0.d_2. I considered keeping d_2 and renaming or wrapping it. That would still leave a private helper copying a library method, and every binding file would still depend on it.

The method is generic and returns `T extends View`. Because of that, the explicit casts in this file, such as `(CardView)` and `(RecyclerView)`, still compile unchanged. The pdc timeline binding assigns the result with no cast and relies on type inference, and that keeps working too. I'll leave each file's casting style alone. The point is to swap the lookup, not to restyle the generated code. The R.id references here, and the ResourceIds.id references in the other bindings, stay exactly as they are.

Ordering matters, as the existing comment says. The cast runs before the null check. A view that exists under an id but has an incompatible class throws ClassCastException at the cast, not the missing-view error. A null result passes the cast and is then caught by `break missingId`. A subclass, for example any TextView subclass under a TextView field, still passes. None of that changes. One thing I still need to check is that d_2.i searched the same scope as findChildViewById. As I understand it, the library method only looks among rootView's children and their descendants and never matches rootView itself. If d_2.i also matched the root, a layout whose root carries one of these ids would start failing. So I'll check the layouts for that case before relying on the swap.

Beyond this file, every binding class that imports A0.d_2 needs the same treatment. That includes the pdc timeline, sales follow-up listing and task user listing bindings, and probably more. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since at least one binding implements ViewBinding. Once the last caller is gone, I'll search for any remaining references to A0.d_2 before deciding whether the helper itself can go.

A test should inflate this layout and call bind, then assert three things. First, every field is non-null and has the expected type. Second, removing one id, say txtQty, makes bind fail with the missing-view error naming that id. Third, putting a view of the wrong class under an id such as cardDriver throws ClassCastException. The same checks on one of the ResourceIds-based bindings would confirm that the lookup behaves identically there.